When the camera screen goes to the background and comes back, the app keeps the position it held before. It ignores a newer last position the system learned in the meantime, so the next photos are geotagged with a stale location until a fresh fix arrives. On resume, the more recent position should be used.

In GpsInfo.startTracking, each enabled provider is registered for updates and its getLastKnownLocation is read. That value is only taken when `location` is still null. After pause and stop, tracking ends but the held location survives. On restart, the system's newer last position is thrown away, and photos keep the old coordinates. I could clear the held location on stop, but then a provider without a last known fix would leave us with nothing. Comparing timestamps is better: keep whichever of the held and the last known position has the greater getTime(). Equal times keep the held one. I'll also update the Javadoc to say this.

The test in HomeGpsTest extends the background scenario. While stopped, the simulated location goes to latitude 37.5 with a time 60000 ms later, and the service hub still reports -33.9. Then the test restarts and resumes, idles for two seconds so the preview is back, and presses shutterC. It picks the most recently modified file and checks that its EXIF latitude is 37.5.